Compose-based fragments currently supply their screen content through `ComposableLambda` from Compose's internal runtime package, each built with a hard-coded numeric key. That ties every screen to a non-public API. `RecoveryInfoFragment` and its sibling fragments should expose content as an ordinary composable function instead.

Right now `RecoveryInfoFragment.content` is a getter that builds `ComposableLambda(-1406287382, true, RecoveryInfoContent(this))`. So each read wraps the content object in an internal runtime type, keyed by a magic integer. Most sibling fragments do the same through `composableLambdaInstance`, and a few call the `ComposableLambda` constructor directly. Some of them even carry comments insisting the key stay fixed. The shapes also differ: some use a `content` val, some `getContent()`, some `content()`. The content should instead be `@Composable () -> Unit`. The compiler then handles grouping and no handwritten keys remain.

My approach is to keep the existing `RecoveryInfoContent(this)` object and call it inside a plain composable lambda as `invoke(currentComposer, 0)`. This avoids rewriting each content class. The `ComposeFragment` base property probably needs the same type change, and every subclass has to move together or the build breaks. I still need to check the rest of the subclasses and any stale comments about fixed keys. A test should confirm that each screen still renders its content and recomposes when its view model changes.